In the calendar day view, tapping or dragging to pick a date lands one day too early when the calendar is not editable. Selection should map to the column actually under the finger. Separately, the dashed hour-line effect leaks into later drawing that uses the same paint.

When a touch picks a column, the code floors the cell offset from the drag origin and adds it to dragDate.minusDays(1). That extra day back only makes sense when the view is editable; in read-only mode the layout probably has no matching leading column, so the chosen date ends up one day early. I'll shift back by a day only when editable is true and otherwise add selectedDateOffset straight to dragDate. Making this conditional, rather than moving the subtraction into the offset math, leaves editable mode working as it does now. A test should cover both modes, including a touch just left of the origin where floor gives a negative offset.

The line-drawing loop sets a path effect on linePaint and never clears it. As a result, any later draw with linePaint is dashed too. I'll set the path effect back to null once the loop is done. It's worth checking whether other paints are changed the same way and never reset.